ViewModelStores still imports androidx.lifecycle.ViewModelStore and androidx.compose.runtime.Composer, and rememberViewModelStore compares against Composer.Companion.getEmpty(). The rest of the package no longer builds against the real Compose/Lifecycle libraries. This file should rely only on the package's own types, so it compiles alongside them.

Right now the file names ViewModelStore and Composer through explicit androidx imports. rememberViewModelStore tests the remembered slot against Composer.Companion.getEmpty() before it builds a ViewModelStoreHolder from the consumed owner. Related files in the package are moving off the androidx runtime in the same way: their imports go away and their empty checks use a package-level marker. Leaving these imports means this file either fails to compile or points at different classes than its neighbours.

The fix is to drop both imports so that ViewModelStore and Composer resolve to same-package types. The empty check then compares against ComposeEmptyValues.EMPTY. Other files use ComposerEmpty.EMPTY, so I still need to confirm that both markers are the same object the composer hands back for an unfilled slot. If they are not, the holder would never be built. The logic must stay the same: an empty slot creates and stores the holder, and a filled slot reuses it. A test should check that a second composition returns the same ViewModelStore.